The "no playback position" state and the "no error" state appear throughout the player code as bare -1 and 0. Readers can't tell a sentinel from a real value. They also can't see that the player and the shared player data use the same meaning. These should be named values that are defined once and used everywhere.

In TalneMexMediaPlayer, mPlaybackPosition starts at -1. The seek worker takes the pending position and resets the field to -1, so extra queued runs do nothing. It then seeks only when the position it took is not -1. PlayerData defaults and cleans up its own mPlaybackPosition with the same -1. It uses 0 for mError, and BaseSupportPlayerActivity writes 0 to mError once the player is prepared. Nothing ties these literals together. Someone editing one place could pick a different sentinel and quietly break the seek guard.

I'll put UNDEFINED_PLAYBACK_POSITION and MEDIA_ERROR_NONE on IMediaPlayer. The player implements that interface, and PlayerData and the activity can reach the constants through IMediaPlayer. The values must stay -1 and 0 so behaviour doesn't change. That includes the seek guard comparison, which must use the same constant as the reset. mVodDuration's -1 is a separate meaning, so I'll leave it alone. A test should check that several seekToAsync calls still produce one seek to the latest position. It should also check that cleanup restores both defaults.